The composable content classes still extend the unclear base o6.l_2, and their callbacks are typed with n6.a_2. Code elsewhere holds these same objects as standard Kotlin function types, so the declared types do not match what the objects are used as. I want CropPlannerContent and its sibling classes to use the standard Kotlin lambda base class and function interfaces, so the code reads clearly and types line up across files.

CropPlannerContent extends o6.l_2 and implements n6.q_2. It is a three-argument content lambda. Inside its body, two remembered values are cast to n6.a_2 before being passed on. The StepProgress instance is cast and handed to w3_2.c as the progress provider. The StateAction instance is cast and used as the locate callback. Related classes have the same habit of declaring zero-argument callbacks as n6.a_2. These include ForecastScreenContent, ContentLambda, SectionLambda and the GardenBottomSheetContent variants. If one class switches to kotlin.jvm.functions.Function0 while the others keep n6.a_2, the values passed between them stop lining up. So the renaming has to cover all of them together.

I keep n6.q_2 as the implemented interface here, since the sibling three-argument classes do the same. I only change the superclass to kotlin.jvm.internal.Lambda and the two casts to Function0. I still need to check that StepProgress and StateAction actually implement Function0. Otherwise the casts would fail at runtime when those branches compose. A test should compose those branches and confirm that no ClassCastException occurs and that the progress provider and locate callback still work.